Calling closeAdWindow while the ad share screen has fragments on its back stack can hang the app instead of closing the window. It should clear every back-stack entry and finish the screen promptly, so the app stays responsive when an ad is closed.

Right now closeAdWindow loops on AdShareActivity.instance's getBackStackEntryCount() and calls popBackStack() each time through. popBackStack() only queues the pop and does not run it, so the count does not drop while the loop runs on the main thread. With even one entry, the condition stays true and the loop never ends, which probably shows up as a frozen screen or an ANR.

I'll replace the loop with one guarded call, popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which asks for the whole stack to be popped in a single request. This needs the android.app.FragmentManager import. A loop of popBackStackImmediate() would also end, but it pops one entry synchronously on each pass, and a single call is clearer. When the stack is empty the guard skips the pop, and finish() still runs after it in both cases. A test should push several entries, call closeAdWindow, and check that it returns and the activity finishes.